An H5 page that sends a module request while it is still being created, such as the settlement statement's 6026, can get its reply back before the page reaches onResume. That reply is lost, so the page stays empty. Replies that come early should still reach the page that asked.

Right now PbHybridBaseActivity.onCreate builds mHandler and assigns it to mBaseHandler, then creates the PbWebView. Nothing tells PbUIManager about this page yet. The page probably registers itself as top and hooks its handler into its UI listener only later, around onResume. A request fired from onPreCreated or early page load can be answered inside that gap. The reply then has no Handler on the requesting page, and it goes to whichever page is on top, which is still the previous one.

My fix is to call PbUIManager.getInstance().registerTop(mPagerId) and getUIListener(mPagerId).regHandler(mHandler) in onCreate, right after mHandler exists and before the WebView is built. Early replies then land on this page. I could instead queue replies inside the manager until onResume, but registering early is smaller and follows how routing already picks the top page. It needs checking that registering again in onResume is harmless. A test should create the page, answer its request before onResume, and confirm that mHandler receives the reply.